The class in app.ui that holds small indexed callbacks (a modifier draw callback and a remembered transform) is called ContentLambdas. The name says little about what the class is for, and it fits poorly with the clearer names being given to helpers elsewhere in the codebase. Rename it to something descriptive. Every call site in ComposeUtils should keep working exactly as before.

Today ComposeUtils imports app.ui.ContentLambdas and uses it in two places. It creates `new ContentLambdas(1)` as a remembered value, cached through composer.K() and composer.f0() when the slot is empty. It also passes `new ContentLambdas(0)` into androidx.compose.ui.draw.a_2.a to decorate the hero background. The integer picks which behavior the instance runs, so the class is probably a small switch over several callbacks. Its name does not say that. The same kind of naming cleanup is going on in other files: ComposeGroups.remembered becomes GroupHelper.nextGroup, and HashCodes.combine becomes ObjectHelpers.combineHash. I am giving this class a clearer name as part of that cleanup.

This is purely a rename. The constructor argument values 0 and 1 stay the same, so both call sites keep the behavior each index selects. The composer caching logic and the modifier chain around them also stay as they are. I am not splitting the class into one type per callback. That would change how many objects exist and what the remembered value's type is, which goes beyond a naming task. Besides the import and the two constructor calls here, the class file itself has to be renamed. Any other files that construct ContentLambdas also need updating; I still need to search the project for them. Compiling the project is the main check that nothing was missed. A test that renders the hero section, with the background decoration drawn, and exercises the remembered transform would confirm that the index-to-behavior mapping did not shift.